Before tapping a homework item, the Robolectric test helpers throw away activities that were already started. Each helper does this with its own hand-written loop over the shadow's started activities. The task is to clear stale starts the same way everywhere, through the shared driver, so that the next activity a test reads is the one its tap opened.

In homeworkDetail, I drain stale starts with an empty while loop. It calls shadowOf(frame).getNextStartedActivity() until the result is null, so that AppDriver.next(frame) sees only the activity opened by performItemClick. HomeworkTextJobTest's item helper has the same drain as a one-line loop with an empty body on detail. Each copy drains only the shadow of the activity it is given. That duplication makes it easy to drain the wrong activity's queue.

I am replacing both copies with one call, AppDriver.forgetStarted(), just before the tap. I still need to check how it is implemented and whether it clears every activity's queue or only the one that AppDriver.next reads. With the loop gone from HomeworkTextJobTest, its shadowOf import is no longer used and can go. A test should show that an activity started before the tap is never returned as the detail or the item screen.